The upload progress request body is hard to read and maintain. It builds its progress stream from cryptically named types and methods (`cx.a_2.i1`, `c1`, `cw.a_2.DROP`, `b()`, `d()`) and imports a `logging.Logger` from the wrong package. I want it written against the real RxJava API and the app's own logger, with upload progress reporting behaving exactly as it does today, so the code is understandable and can be changed safely.

At the moment `ProgressRequestBody` keeps a subject created through `cx.a_2.i1<ProgressInformation>()`. It exposes that subject as `progress` through `c1(cw.a_2.DROP)`. The `CountingSink` pushes a `ProgressInformation(bytesWritten, contentLength())` through `d(...)`, and `writeTo` calls `b()` after flushing the buffered sink. The names are unclear, but the usage matches a BehaviorSubject: a create factory, a toFlowable with a drop backpressure strategy, and onNext/onComplete. I'll switch to `BehaviorSubject.create()`, `toFlowable(BackpressureStrategy.DROP)`, `onNext` and `onComplete`. That keeps replay-last semantics for late subscribers, and DROP suits progress, where losing intermediate ticks is harmless. I'll also update the comment that mentions `b()`, and change the import to `app.logging.Logger`.

The flush-then-complete ordering has to stay, so every byte is counted before completion. The -1 unknown-length case also passes through unchanged. Other call sites that reference the odd names or the old logger package probably need the same treatment and still need a look. A test should write a known body through `writeTo` and collect `progress`. It should check that bytesWritten rises to the full length, then completion, and that totals read -1 when the delegate's length is unknown.